IBAN handling in account creation and account state relies on an unclearly named helper, fm.b_2.b, for both display text and validity checks. Both should use a recognised, maintained IBAN library instead, so the parsing is readable and trustworthy. Blank-on-failure display and the valid/invalid outcome must stay the same.

Today the IBAN passes through fm.b_2.b in two places in CreateAccountCalculatedSet and once in CalculatedSet's ibanText. Display code calls toString on the result and returns "" if anything throws. The validity check only cares whether parsing throws, and it catches Throwable. I can't tell what fm.b_2.b really does from its name, so I'm switching to org.iban4j's Iban.valueOf. It also parses or throws, so the existing try/catch blocks keep their meaning with no other edits. I don't want to write a hand-rolled checksum instead.

In ibanText, `it.account?.iban` can be null. Iban.valueOf probably throws on null, and the Exception catch turns that into "". Iban.toString may not format the number the same way the old helper did, so I need to check the displayed text. The build probably needs the iban4j dependency, which still needs a look. Tests should cover four cases: a valid IBAN produces non-empty text and passes validation, a malformed one gives "" and fails, a missing account gives "", and the empty-IBAN branch in the validity check keeps its current result.